After the menu finishes loading, some of the game's sound effects cannot be played: calling their play methods fails instead of making a sound. Every sound the audio manager offers should play once loading is done, and the Times New Roman 30 TrueType font should be available too, so no screen hits a missing asset at runtime.

Today `MyAudioManager.init` fetches only the two Music tracks, ques01 to ques15, hetgio, right and wrong from the asset manager. Its doc comment says as much. Every other Sound handle, such as ready, ac, ans_a to ans_d, lose_a to lose_d, true_a to true_d, loichao, help5050 and scale, is never assigned. The `_play` methods for those sounds probably hit a null handle and throw. I will fetch each of them in `init` through its `MyAssetManager.ps_*` path and drop the sentence in the doc comment that limits the list. I prefer this to adding null guards in each play method, because guards would hide a missing sound rather than play it. I still need to check that the asset manager actually queues all these paths, and the font, before the menu counts as loaded.

The test should pin down the whole set of sounds, not a hand-picked few. After `harness.loadedMenu()`, and on the game thread, it asserts that `getFontTimeNewRoman30()` is non-null. It then uses reflection on `MyAudioManager` to invoke every public, parameterless method whose name ends in `_play`, so any play method added later is covered automatically. Any `ReflectiveOperationException` is rethrown as an `AssertionError` that carries the method name and the underlying cause, so a failure says which sound broke.